The anchor link panel's calls into StreamApi no longer match how StreamApi is exposed. It still goes through StreamApi.getInstance() and Kotlin property-style getters, so searching anchors and loading the recent and recommended link lists break against the current API. These three requests need to call StreamApi directly, keeping the same requests and result handling, so that the panel works again.

Today StmAnchorLinkPanel reaches the backend as if StreamApi were a singleton. It calls StreamApi.getInstance().searchAvLink(key), and it reads avLinkRecommend and avLinkRecommendList through Kotlin's synthetic properties for Java getters. Other callers across the module already use StreamApi directly, for example StreamApi.taskEntrance, StreamApi.qualityChoices and StreamApi.getBarrageConfig(). So StreamApi is probably now an object or static-style facade, and in its current shape the getInstance() chain and the property names in this panel no longer resolve.

My fix is to call StreamApi.searchAvLink(key), StreamApi.getAvLinkRecommend() and StreamApi.getAvLinkRecommendList() directly. I'm writing the two getters as explicit calls rather than properties because elsewhere the matching no-arg members are called as functions, which suggests they are declared that way. I still need to check that against StreamApi's declarations. Nothing else changes. The subscribers stay the same, results still go to setSearchResults and to bindRecommendList with flags 1 and 0, and each request stays registered via addDisposable so it is tied to the dialog's lifetime. The first check is that the panel compiles. After that, a test or manual run should confirm that search results arrive and that the recent and recommend tabs fill the right lists.